When a review list report has a hidden column, such as one kept only for sorting, that comes before a shown column, the row values come out wrong. Each value is processed as if it belonged to a different column, so a review title can be handled as a phase name. Row values should always match the visible columns they appear under, whatever hidden columns come earlier. A test should cover this case so it does not come back.

The row iterator's read method in AbstractDynReport post-processes value c with the c-th entry of the full column list. The query only selects visible columns, though, so a row holds one value per active column. As long as every column is shown the two indices line up. Once a hidden column such as a phase name used only for ordering sits ahead of the review title, the title value goes through the phase column's postProcess, and the columns after it all shift by one. The class comment even says that position matters by index in the full list, which is the assumption that fails here.

The fix is to index the rows by getActiveColumns(), which is the same list the select is built from, and to loop over its size instead of row.length. I would rather not try to reinsert placeholders for hidden columns, because the values never exist. One edge case needs care. A report with no visible columns probably selects a single constant, so row.length is 1 but the active list is empty. Looping over the active size leaves that constant alone instead of indexing into a missing column. A null row still marks the end and passes through unchanged. I'll update the class comment and the inline comment to describe this.

In the test I create a review titled "Parser", build a ReviewListReport with a hidden DbColumnPhaseName followed by DbColumnReviewTitle, fetch the data, and assert that the first row's first value is "Parser". That pins down the mapping between shown columns and row values.